For StaggeredGridLayoutManager, the extension functions findFirstVisibleItemPosition and findLastVisibleItemPosition return whichever span happens to come first or last. That is not always the true first or last visible item, so scroll and paging logic built on these helpers misbehaves when spans are uneven.

Right now the staggered branch of findFirstVisibleItemPosition takes findFirstVisibleItemPositions(null)?.firstOrNull(), and findLastVisibleItemPosition takes lastOrNull() of the per-span array. The existing comment assumes the last span holds the largest index, as in the example [7, 8]. In a staggered grid, items fill whichever span is shortest, so the per-span array is not ordered by adapter position. Span 0 can show a later item than span 1. Taking the first or last element can therefore give a value that is not the overall extreme. That breaks things like end-of-list detection or restoring scroll position. Each array entry is already an adapter position, so the true answer is simply the minimum for "first" and the maximum for "last".

Switching to minOrNull and maxOrNull keeps the nullable result, so the existing fallback to def for a null array or empty result still works. Any span entry of NO_POSITION (-1) is an open question: it could win the minimum. That probably needs a look, though the old code could pick it up too. I'll update the comment so it no longer claims the last span is used. A test should set up unordered spans such as [8, 7] and check that first gives 7 and last gives 8.